BookmarkListLoader and many similar mapper classes implement an RxJava single-argument function through the opaque type name rx.c.g. That name says nothing about what it is and makes the code hard to read and maintain. These classes should refer to RxJava's real, readable one-argument function interface instead.

BookmarkListLoader holds one Bookmark and maps an incoming List onto it through mapValuesToBookmark. It imports rx.c.g, implements it, and returns it from the static create factory. The type is RxJava's one-argument function interface, but the short package and single-letter name make it unclear what contract the class fulfils. The same pattern appears across the project: StringMapper, JsonListFunc, ThrowableFunc, the Entity mappers, KioskEnabledFunc and others. All of them need to move to rx.functions.Func1 together so the codebase agrees on one name.

Here I only change the import, the implements clause, and the return type of create. The constructor, the field and the mapping logic stay as they are. I keep the raw type and do not add generic parameters. That avoids touching the call method's signature and the call sites in the same pass.

Other files that call create and store the result as g probably need the same change. A compile of the module should confirm that no references to rx.c.g remain. A simple test would check that create returns a Func1 whose call maps a List onto the held Bookmark.